Deleting on the supplier account screen does not always reach the server. If the supplier, one of its invoices or one of its payments syncs while the screen is open, a later delete from that screen is treated as if the record never reached the server, and the server keeps it. Also, when a supplier that has not synced yet is deleted, its unsynced invoices and payments can still be sent afterwards, which leaves orphans on the server. Deletes should reflect whether the server currently has the record, and deleting a supplier should stop its children from being sent.

Right now `queueDelete` decides based on the `serverId` field of the in-memory `supplier`, `SupplierInvoice` or `SupplierPayment` object. Those objects are loaded when the screen opens or reloads. If a sync runs in the meantime and the server assigns an id, the object still holds 0. Deleting then takes the `deletePendingCreate` branch. That removes a create that has already been consumed, and no delete is queued, so the row stays on the server. The fix is to stop trusting the cached field and ask the database at the moment of deletion with `dbHelper.getServerId(id, entity)`. That way the signature drops the `serverId` parameter and all three callers pass only entity and id. Reloading the objects before every delete would also work, but it is heavier and still leaves a window. The lookup has to happen before the row itself is deleted, and every caller already calls `queueDelete` first.

`deleteSupplier` has a second gap. It queues a delete (or drops the create) for the supplier only. Any queued creates for that supplier's invoices and payments stay in `pending_sync` after their local rows are gone. Those would probably still be pushed, referencing a supplier the server never gets or has just deleted. So I remove the pending `create` entries for `supplier_invoices` and `supplier_payments` whose entity_id belongs to this supplier. This must run before the invoice and payment rows are deleted, because the subqueries select from those tables. I limit it to creates. Children the server already has are not given separate deletes here, so what happens to them on the server when the supplier delete arrives still needs a look.

Tests should cover two cases. First, open the account, sync, then delete the supplier, an invoice and a payment, sync again, and check that the stub server received the deletes. Second, add a supplier with an invoice and a payment without syncing, delete the supplier, sync, and check that nothing for them reaches the server and `pending_sync` holds no leftovers.